The quick balance list adapter does not build against the shared RecyclerView and click-handler APIs. It reads its row position through an unclearly named holder method, and its click override does not match the handler's method. The home tab needs this list to show balances.

In onBindViewHolder, the adapter takes the account index from the holder instead of the i argument, and the click handler captures that same index. It reads the index through D_(), a name I can't place on RecyclerView's view holder. The tap logic overrides onSingleClick. AccountListAdapter and QuickBalanceSetupFragment are moving to onViewClicked, so ClickHandler's callback is probably onViewClicked, and an onSingleClick override would then not compile. I'll switch to getAdapterPosition(), which is the standard accessor. I'll keep reading the position from the holder, as the existing comment states, rather than falling back to i. I'll also rename the override so the offline check, analytics and navigation run on tap.

getAdapterPosition() can return -1 while adapter updates are pending. During a normal bind it should be valid, but the home tab's notifyDataSetChanged refresh deserves a check. A test should bind several accounts and check that each row shows the account at its own position. It should also check that a tap with activities shown and the network down stops before navigation.